The record-preview effect list still reads effect data through the old accessor methods on the effect bean: effectType(), displayName(), isLocal(), iconUrl(), iconRes() and localPath(). The effect model has been reworked into plain properties, so this component is out of step with it and will not build against the new model. Please bring the component in line with the current effect model. Behaviour must stay exactly the same: the smart-effect Lottie animation, name and icon display, remote icon loading with a placeholder, and when the download mask is shown.

Right now RecordPreviewEffectComponent calls methods on audioEffect.effectBean at two places. In the selection-state branch for case 1 it calls effectType() to decide whether to show and play viewLottieSmart. In onBindData it calls displayName(), isLocal(), iconUrl(), iconRes() and localPath() to set the name text, choose between Glide loading and a plain setImageResource, and decide between updateDownloadView and hiding downloadMask. The bean now exposes these as properties: effectType, name, isBuiltIn, iconUrl, icon and filePath. I need to rename each call to its matching property and keep every condition the same.

I am mapping one to one rather than adding a small adapter or extension functions that rebuild the old method names. An adapter would keep two vocabularies alive for the same data, and this file is a thin consumer. The one mapping that needs care is isLocal() to isBuiltIn. Both guard the "remote" path, and the negation stays as it is. I should check that isBuiltIn means the same thing as the old local flag, namely a bundled effect with no download. It should not mean "already downloaded", because filePath == null is the separate check for that. The other edge cases stay the same: iconUrl being null or empty falls back to icon, and the Glide chain keeps its isValidContext guard.

Other callers of the old accessors probably need the same renames, and those still need a look. A test should check three things. A remote effect with an icon URL loads through Glide with the icon as placeholder. A remote effect with a null filePath goes to updateDownloadView, while built-in or downloaded effects hide the mask. The smart effect type plays the Lottie animation in state 1.